AmountUtil and its neighbours call a null check through an unclear `gl.Intrinsics` class with a one-letter method `f`. That hides intent and ties the code to a helper nobody recognises. I want these checks to use Kotlin's standard runtime null-check helper, with no change in behaviour.

Right now `getRange` starts with `Intrinsics.f(amount, "amount")`, imported from `gl`. From the argument pair it is probably a parameter null check that names the offending argument. But the package and method name say nothing, and a reader has to guess. The same pattern runs across many classes: enum `fromCode` companions, view models, serializers and extension functions. Some of those also pull `DefaultConstructorMarker` or `Lambda` from `gl`. The standard equivalents live in `kotlin.jvm.internal` and carry the same parameter-name argument, so the change is a like-for-like swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I won't write a local null-check helper or use `Objects.requireNonNull`. The code is already built around the Kotlin intrinsics shape, and the `"<this>"` receiver names elsewhere follow that convention. The other files need the same treatment, and any remaining `gl` imports still need a look. A test should check that `getRange` with a null `amount` fails and names "amount". It should also check that a zero amount still yields a pair of zero `CurrencyAmount`s.